The helper class that every screen uses to open products, categories, deep links, notifications and the login screen is called CartEventLogger. The name suggests cart analytics, so readers misjudge what a call does. It should carry a name that says it routes the user between screens, with behaviour left unchanged.

In HomeActivity, openBranchLink reads "$canonical_url" from the Branch params and, when it is non-empty, hands a URI to CartEventLogger.openDeepLink with source "Branch". Nothing there logs a cart event. Across the app the same class opens products, categories, notifications, home and auth. The name is the whole problem. I'm renaming the class to Router rather than adding a Router that forwards to CartEventLogger. A forwarding wrapper would leave two names for one job, and call sites would keep drifting between them. The method names already describe navigation, so they stay as they are.

Every importer has to change in the same pass, or the build breaks. That covers the splash screen, the category click listeners, the wishlist, the dynamic list, order history, reset password and the instrumented tests that call openProduct. The cart list's onItemClick calls logItemClick. I'll point it at openProduct with the same "Cart Page" source, but first I need to confirm that logItemClick really only opened the product. Existing tests that open a product from home should pass with only the class name in their call changed, and that shows the rename kept behaviour the same.